When a Taobao-style share (type 1 or 2) fails and the template needs no short link, the failure is not reported. The listener should get the request's own error message. Reusing one share helper for a second share can also carry over the previous run's shop state or error. Each start should begin clean.

For types 1 and 2, `dispatchShareResult` insists on a short URL only when `getShortLinkFlag()` is 1. With flag 0, which a template without a short-link placeholder probably produces, an empty short URL is passed on along with the command text and other links. When the request failed, the command text is empty too, so the caller gets a hollow entity instead of an error. I will keep the flag-0 pass-through, but also take the error path when `getTbPwd()` is empty. Then the failure's message, for example "不是淘宝商品链接" for a non-Taobao URL, reaches the listener.

Both start methods already create fresh entities. But `dataLoaded`, `shopInfoLoaded`, `needShopInfo` and `errorMessage` survive from the last run. A plain share after a shop share can therefore wait for, or be decided by, stale shop state. I will reset all four before `loadByType()`, and reset `needShopInfo` before it is set again.

In `loadPddUrl`, the parameter shadows the field `shareType`, so the report call sends 0/1. Renaming the parameter to `linkMode` makes the report send the platform type.

The tests should cover a type-2 share on a non-Taobao link with the "买 #淘口令#" template, which must end in that error with no entity. They should also cover `startShareWithShop` followed by `startShare` on the same helper, which must succeed with a null `getShopWebUrl()`.